Tapping a page in the recommend banner can crash the app. If the poster list is missing, or a banner page from an earlier load no longer has a matching poster, the click indexes past the array. Such taps should be ignored quietly instead of crashing.

In RecommendWidget, the convenientBanner click listener takes the position and reads loginInfo.getPosterItems()[position] with no check. The banner pages and the poster array are built separately, so they can drift apart. Once they do, a tap either dereferences a null array or runs past its end, and the exception escapes the click handler. HomeWidget's slider has the same pattern and gets the same fix. There, a reply without data now keeps the old loginInfo instead of clearing it.

I'll add a guard at the top of onItemClick that returns when getPosterItems() is null or position is at or beyond its length. Keeping the banner pages and the array in step would be a larger change and still fragile, and a stale tap has nothing useful to open anyway. A null loginInfo itself is probably still possible here and is worth checking. A test should click a position past the end, and with a null poster list, and expect no crash and no navigation.